The SdkJobsTest and LoginJobsTest suites each build their own copy of the game-side callback that records what the SDK reports. The copies have already drifted: one of them ignores purchase and exit results. I want a single shared way for tests to register the game's callback and read back what it heard. Then every suite records results the same way and a new callback event needs updating in one place only.

Right now the @Before method in SdkJobsTest calls CallbackDispatcher.setCallback with an anonymous Callback. That callback appends lines such as "login <uid>", "login failed", "logout", "paid", "unpaid: <msg>" and "exit" to a final heard list on the instance. LoginJobsTest builds almost the same anonymous class, except its purchase and exit methods do nothing. The Game test helper class already gathers shared test utilities such as latestToast, so a static hearGame() method there is the natural home. It creates a fresh list, registers the full callback and returns the list. The other route would be a base test class, but that ties the suites together through inheritance just to share one method.

Because hearGame returns a new list on each call, heard can no longer be final and initialised at declaration. It becomes a plain field that is assigned in gameCallback, so each test starts with an empty list and a freshly registered callback. SdkJobsTest then no longer needs the CallbackDispatcher import, and LoginJobsTest drops both that import and UserToken. Game picks up both. LoginJobsTest will now also record purchase and exit lines. Its assertions probably only check login lines, but they still need a look. The existing assertions should keep passing unchanged.